When I run find usages on a file with unsaved edits, the search can run before the document is saved. The language server then sees stale file contents and may return wrong or missing usages. The save should be complete before the search begins.

In the non-highlight path, BaseFindUsagesHandlerFactory calls saveDocument(originElement) and then goes on to resolve the definition element and start the search. saveDocument schedules FileDocumentManager.saveDocument with invokeLater, so it only queues the save on the event thread and returns at once. The search that follows can reach the server before the file on disk reflects the editor buffer. That ordering race is the bug.

I'll switch to invokeAndWait so the caller blocks until the save has run on the event thread. The comment above the call also needs to say the save completes first. One edge case is a caller already on the event thread. There invokeAndWait should just run the save inline rather than deadlock, but I still need to check which thread createFindUsagesHandler is called from. A test should edit a file without saving, run find usages, and check that the results reflect the edited text.